The application class still calls into the jvm.Checks and util.TabComponents helper classes, which the rest of the app is moving away from. Other classes such as MainActivity already drop jvm.Checks. MyPortalApp should use the same shared helpers as that code. Startup must behave as before: it fails clearly when the notifier was never injected, and it still registers the messages, urgent and tasks notification channels.

Right now MyPortalApp calls initializeComponent and then reads the injected notifier field. If the field is null, it calls Checks.throwUninitialized("notifier") and follows that with throw null so the compiler treats the path as terminal. After that it builds three NotificationChannel objects, including the "tasks" one, and passes them to NotificationManager.createNotificationChannels as a list built with TabComponents.listOf. The problem is not runtime behaviour. The problem is that these two helper classes are being dropped across the codebase. MainActivity, for example, now calls g8.j_2.throwUninitialized for appLock instead of jvm.Checks.

I'll point both call sites at the same helpers the other classes use. The null check will go through g8.j_2.throwUninitialized with the same "notifier" name. The list will come from i6.o_2.D, whose short name is unclear, so I need to confirm it builds an ordinary ordered list from varargs the way listOf did. I could keep thin local wrappers instead, but that would leave this class out of line with the rest of the app. After the change both imports become unused and go away. A test should check two things: a missing notifier still throws with "notifier" named, and all three channels are registered with their IDs and descriptions unchanged.